When adding a repository, the result of the fetch is sometimes classified wrongly. If an archive repository has the same signing certificate as the new one, it can be taken as the existing match. A trailing slash on the address the index advertises can also make a repo look different from the same repo without it. Both should be detected and handled correctly.

In fetchResult I look up an existing repository with repositories.firstOrNull on certificate equality alone. Archive repositories share the certificate of their main repo, so the archive entry can be picked as "existing" when the user is really adding or re-adding the main repo. That sends the flow into the wrong FetchResult branch. Adding !it.isArchiveRepo to the predicate restricts the match to non-archive repos, which is the least invasive fix: the comparison logic and the FetchResult branches stay as they are. The canonical address there is already trimmed of trailing '/', but when building the preview, index.toRepository gets the raw index.repo.address. The stored address and the canonical one used for comparison can then differ by a trailing slash, so I trim it in the preview too.

A test should cover a main repo and its archive that share a certificate, and check that fetching the main URL resolves against the main repo, not the archive. Another should use an index whose address ends in '/' and check that the preview's repo address has no trailing slash. The brace spacing in the storeIndex lambda is cosmetic only.